Every network call in the app passes the HTTP method to http.getData as a bare literal 1, for example in the payment helper, the shopping cart, coupons, order records, news and the update check. Someone reading these calls cannot tell which method is meant without opening the networking library, and any change to how that library numbers its methods would silently break every request. The calls should say by name that they send a POST, using the name HttpDream already exposes for that, with no change to which requests are made or how they behave.

Right now each request helper, such as getData in PayUtil for payForOrder, payByWallet, createOrder, createAndPay and the two WeChat calls, builds a parameter map and calls http.getData with a tag, a path, the map, the number 1, a loading dialog and a request id. The 1 is the method selector that HttpDream reads. Nothing near the call says what it means. Other comments in these files explain the last argument (the request id that routes the reply) but never this one.

The fix is to pass HttpDream.MPOST instead of 1 at every call site. This only holds if MPOST equals 1 or is otherwise the value that made these calls POST before. I need to confirm that in HttpDream before touching anything, because a different value would change behaviour on every endpoint at once, including payment. A local constant in each class or a shared app-level one would also remove the magic number. But the library already names the method, so a second name for the same thing would only drift from it. I am leaving the other arguments alone, and that includes the request ids 1 through 6 here, which the return handler switches on.

This is broad. ShoppingCartFragment, CouponItemFragment, OrderRecordItemFragment, TabLayoutFragment, OrderFragment, MyFragment and UpDataUtil all use the same pattern. Some of them call the seven-argument getData overload, which takes an extra leading null, and I must put MPOST in the same position there too. Each file needs an import of com.sy.mobile.net.HttpDream unless it already has one or lives in that package. ShoppingCartFragment clearly lacks it. The rest, PayUtil included, still need a look. I should also search for any remaining getData call that passes a literal method, so none is left behind.

Since this is a rename of a value, a test should pin down that the outgoing requests stay the same. A request from PayUtil's createOrder path, or from the cart's add, should still go as POST to the same path with the same parameters and the same request id. A simple check that HttpDream.MPOST equals the old literal would also guard against a silent change of method.